When the user leaves an exercise or pause screen (home button, another app, screen off), the countdown keeps running in the background. On return, time has passed unseen or the exercise has already finished. The timer should hold while the screen is hidden and continue by itself when the user comes back.

Right now onStop only stops the gif, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so progress and the move to the next step happen without the user. These screens already track isPaused, isCanceled and timeRemaining, and they have a "continuar" button whose click handler probably restarts the countdown from timeRemaining. So in onStop, when the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the pause came from the lifecycle and not from the user. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. This reuses the resume logic already there instead of copying it. It also leaves a pause the user chose untouched when they come back.

I still need to check that timeRemaining is current when I cancel, probably set in onTick. I also need to check that the continuar handler really resumes from it and needs no other state. The same change has to go into every exercise and pause activity that has this timer, and each one must have a continuar view. A test should cover three cases. Going to the background and returning keeps the remaining time and resumes on its own. A pause the user made stays paused after the round trip. A canceled timer is not restarted.